Reopening a saved look in the look creator and saving it again, without touching anything, should leave every item where it was. It does not do that reliably. Placed products can drift, and their size can change. Separately, the "More" button on the share screen after publishing should hand the look's picture to the chooser as a real, non-empty image file, but that is not guaranteed. Both problems break drafts and sharing for users. We also want the end-to-end look creator test to cover these two behaviours so they cannot quietly regress.

The end-to-end test in LookCreatorActivityTest publishes a look and waits until the share screen offers "More". It then reopens the draft and checks that the sofa comes back with the right product id. It never presses "More" and never saves the reopened draft, so neither path is covered. I want the test to go through both paths the way a user would.

On the canvas side, LookCreatorCanvas works out a saved centre from getLocationInWindow. It subtracts the canvas top but not the canvas left, so any horizontal offset of the canvas leaks into the stored X. When restoring, the centre is turned back into a top-left corner with an int cast. That truncates instead of rounding, so each save and reopen cycle can lose a pixel. The global-layout restore path sets the scale from the saved S times the scaler's scale, without dividing by the view's default image scale. addExtras does divide by it, so the two paths disagree and the size changes on reopen. I will subtract getLeft, round with Math.round, and divide by getDefaultImageScale in that path too. For sharing, AppUtils.shareImage puts whatever MediaStore.Images.Media.insertImage returns into EXTRA_STREAM. That is probably a content string with no readable file behind it, or even null. Sharing by the file's own Uri gives the receiving app the actual picture, and it lets the test check the file on disk.

In the test, I grant WRITE_EXTERNAL_STORAGE before clicking "More", because sharing needs storage access. I then wait for a started activity and read the chooser's EXTRA_INTENT. The picture must be a file whose length is greater than zero. For the look's bitmap to have real pixels to write out, the test class probably needs native graphics mode. Without it the drawing and compression may produce nothing, and the file check would be meaningless.

For the round trip, timing matters. Restoration happens in a layout listener, so saving too early would capture positions from before layout. I will wait until the restored child's Y is above zero, then press look_save and sync. After that I compare the first coordinate of the second tag from the earlier save with the freshly saved one. Saved coordinates seem to be in units where the canvas width maps to 1000. One screen pixel is therefore about 1000 divided by the canvas width, and I use that as the tolerance for both X and Y. This pins down the missing left offset and the truncation without demanding an exact match that the integer coordinates cannot give.

A scale check would also be worth adding later. The test as planned catches position drift, but an error in S alone would only show through position if it shifts the computed top-left corner.